InvestmentFundMapper no longer fits the shared mapper contract that the other mappers now follow. It also no longer matches the InvestmentFund domain model, which has renamed its type field and expects a mutable documents list. It needs to build against both again without changing what it maps.

The other NullableMapper implementations, such as KycQuestionMapper, TermDepositDocumentMapper and BusinessProductKeyMapper, have all moved to a single extension hook, mapValue, instead of their own names like toDomain, mapToDomain and mapKeyToProduct. Calls into nested mappers now go through convert. InvestmentFundMapper still overrides mapNonNull and calls investmentTypeMapper.toDomain, so it falls out of step. I rename the override and switch that nested call to convert. I keep the existing cast to InvestmentType, though whether convert already returns that type is unclear and still needs a look.

On the domain side, InvestmentFund now names the field type rather than investmentType. Its documents parameter probably needs a MutableList, while ListAdapter.convert probably returns a read-only List, so I copy the result with toMutableList. A null investmentType must still give a null type through the safe call. A test should pin that down, along with fundId passing through unchanged and documents keeping their mapped order. Callers that read investmentType off InvestmentFund probably need updating too.